The app-detail test that saves a generated icon to a personal library is fragile. It assumes the new library is the first configured library and that only one icon file exists. When an earlier test leaves libraries or icons behind, it fails. It should check only the library it created.

Right now the test takes ThemeRepository.config.libraries.get(0) as the library just saved. It then checks that exactly one file sits in the icons directory. Both checks rely on global state that earlier tests can leave behind. Another test's library may come first in the list, and its icons may already be on disk, so the file count depends on test order. I'll find the library by its name instead. The save shows "Saved", so I loop over the libraries and pick the one named "Saved". Then I assert its count is 1. That checks the single saved icon through the library itself rather than by counting files. I'll drop the icons directory count entirely.

The check that the library's JSON exists under libraries/ stays. I'll resolve the files directory through RuntimeEnvironment.getApplication() so it doesn't hang on the local app reference. If no library is named "Saved", library stays null and the count assertion fails with an NPE. That is acceptable as a failure signal. If an earlier test also leaves a library named "Saved", the loop takes the last match, which is worth a look. The related AppsTest filter test needs a similar look for menu-item clicks.